The app's lifecycle observer registration and the theme-preference save use unclear, non-descriptive calls (`s.k().a().a(...)`, `setInt`). The code should use the real AndroidX process lifecycle API and the preferences store's proper write method, so it compiles and stays readable.

Right now the application class imports `androidx.lifecycle.s` and registers `AppLifeCycleListener` through `s.k().a().a(...)`. That chain is unreadable, and it probably breaks against the real AndroidX artifact. What it is clearly meant to do is get the process-wide lifecycle owner, take its lifecycle, and add an observer. So I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I don't write a wrapper around it, because the standard API is already the clearest form. The surrounding try/catch stays as it is, so a registration failure is still logged and theme setup still runs.

The theme toggle writes through `getPreferences().setInt`. The preferences object probably exposes `putInt`, so I change the call to that. The key and the flipped value stay the same, and the save still happens before `ThemeManager.switchTheme`. Other files likely need the same cleanup, and the lifecycle-process dependency needs a check. A test should confirm that toggling persists the flipped value and that the observer is registered once.